The base class for composable lambdas still goes by the opaque name e40. Every screen, holder and helper that takes or builds content therefore declares that name, which makes the content-passing code hard to read. The class should carry a descriptive name, used everywhere it is referenced.

Right now, every place that handles composable content types it as e40. In ComposeLambda3, the list item blocks look up an interval from the index, take the content off interval.c (cast to wi1 or lm1), and call content.p with the offset inside that interval, the composer and 6. ComposableLambda, ContentBlock and GroupLambda all extend e40. Their Javadoc, and that of the remember helpers in Lambdas, pp and ComposeBuilders, links back to e40. The name tells a reader nothing about what the class does.

I'll rename the class to ComposableLambdaBase rather than only adding more subclass aliases. Another alias would leave every field, parameter and cast still spelled e40. This is a rename only, so behaviour must stay the same. The same methods p, f and remember are called with the same arguments, and the key/tracked/body constructor keeps its signature. Every reference needs updating: fields such as CachedContent.content and LambdaPair.second, constructor parameters in ka1, KeyValuePair, DelayedContentHost and PreviewRenderer, the casts in p4 and ComposableEffectBlock, the static DEFAULT_MENU_ITEM and a24.p, and the {@link} tags in the docs. The real check is that the project compiles with no e40 left. Beyond that, a list item should still receive the right in-interval offset, for example index 12 in an interval starting at 10 passing 2.